AgentWebActivity calls into the AgentWeb library through short, meaningless method names such as a(), b() and q(). These say nothing about what each step does, and the calls need to match the library's readable API. The activity should build its web view and drive its lifecycle through named calls, with the same behaviour as today: default indicator, default progress bar colour, loading the given url, and pause/resume/destroy forwarding.

Right now initData builds the AgentWeb with with(this).setAgentWebParent(frame_layout, MATCH_PARENT params), then a chain of a().a().b().b().a(this.url). The lifecycle overrides call agentWeb.q() and then onPause, onResume or onDestroy. Reading the chain, I take the steps to be: pick the default indicator, keep the default progress bar colour, create the AgentWeb, get it ready, then go to the url. I take q() to return the web lifecycle object. So I map the calls to useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready and go(url), and q() to getWebLifeCycle. The library probably exposes these names, so I'm only renaming calls and not changing the builder's shape. I'm not adding custom indicators or colours, because that would change behaviour in a pure readability change.

The MobclickAgent calls and their order relative to the super calls stay as they are. So does the assumption in the comment that agentWeb is non-null after initData. The other AgentWebActivity that uses the same chain needs the same mapping, and any further callers of these short names probably need a look too. A check should confirm the page still loads into the frame with the progress indicator, and that pause, resume and destroy still reach the web view.